The delivery-vehicle-info dialog binding exposes its setter as setVehicleInfo, while other callers expect a setter named setModel for the DeliveryOrderAction it binds. The setter should be renamed to setModel so callers can use the common name.

The binding implementation keeps the DeliveryOrderAction in the vehicleInfo field. Its setter, setVehicleInfo, stores the value, sets bit 1 in mDirtyFlags inside a synchronized block and asks for a rebind. setVariable routes BR2.vehicleInfo to that setter and returns false for any other id. The abstract base class declares the same setter, and its doc comment says implementations store the value, mark it dirty and request a rebind, and that null is accepted. The request is to rename the setter to setModel. I rename the abstract declaration and its override together so the contract still holds, and I point setVariable at the new name.

I leave the BR2.vehicleInfo id and the field name alone, so binding by variable id still works exactly as before. Only direct calls to the old setter name break. Any Java or Kotlin callers of setVehicleInfo probably still need a look and must switch to setModel. A test should check that setModel, and setVariable with BR2.vehicleInfo, both store the action and mark it dirty, and that null is still accepted.